The adapter callbacks in this screen, and in the other list adapters and text/editor listeners, use meaningless parameter names such as `i`, where the framework means a list position or a view type. This makes binding code harder to read and review. Give these parameters the names that say what they mean, with no change in behaviour.

In BroadcastAdapter, onBindViewHolder takes an int named `i` and passes it to `this.broadcasts.get(i)` to pick the row's Broadcast. onCreateViewHolder also takes an int named `i`, which it never uses, and always inflates item_broadcasts. The framework passes an adapter position to the first and a view type to the second. I'm renaming them `position` and `viewType` so each signature says what it receives. Both are local parameter names, so nothing that calls or overrides these methods has to change, and binding and inflation behave exactly as before.

I'm doing the same rename across the sibling adapters and listeners so the codebase reads the same everywhere. In CountryAdapter, the click handler reads the list by the captured bind-time index. Renaming only changes which name it captures, not the lookup, so I'll update its comment and the call so they match. A rename like this needs no new test. It is enough that the project compiles and that the existing list-binding behaviour, if any test covers it, still passes.